Several activity controllers carry leftover clutter: throwaway allocations that get overwritten at once, unused locals, and one-letter or misleading names. In the weak-children list screen, a comment about header offsets also misdescribes the click handler. Clean this up without changing behaviour.

In the weak-children list controller, getData builds an ArrayList<NameValuePair> called data that is never used. The real argument to getDataInBackground comes straight from ProjectLibrary's recForServer(record), so I can drop that local with no effect. The comment beside addHeaderView says the click handler subtracts one to make up for the header. As I read the handler, it takes the row from the list rather than doing that arithmetic, so I reword the comment to match and leave the non-selectable header alone.

The same pattern shows up in other controllers: a list or record is created and then replaced by a recForServer, dataCollection or getSerializableExtra result. I merge each of those into one declaration. I also rename the Calendar field c to calendar, and tidy parameters such as str and oc. No test should notice a difference: the same name-value pairs should still reach the background tasks.